When an image is tapped, the code that records the tapped position in "settings_prefs" before the viewer opens goes through an unclear helper in the `android.support.v4.media` package. It should instead be a plain, readable preferences write with the same keys and values. That way the viewer still finds "index", and the code no longer depends on an unrelated support class.

In both tap branches of `ViewerTask`, the call `android.support.v4.media.a.f(prefs, "chknmbr", false, "index", position)` apparently stores `chknmbr` as false and `index` as the tapped position. The helper's name says nothing about that, and it lives in a media package that has nothing to do with preferences. I'll write it out directly as one editor chain: put the boolean, put the int, then `apply()`. The keys, the values and the point at which the write happens all stay as they are. I still need to check whether the helper committed synchronously. I don't think it matters, because `apply()` updates the in-memory preferences at once, so a reader of the same "settings_prefs" instance in the viewer should see the new index.

The same helper is used in the video and image click listeners and in `ItemOpenTask`. Its `a.d` sibling builds the "Sorted_data :" log string and can become a plain `StringBuilder`. Replacing these everywhere lets the helper go away. A test should tap an item in the filtered, unsorted and sorted states. In each case it should confirm that, before the viewer starts, `chknmbr` is false and `index` equals the adapter position.